The view binding classes, including SwipeListBinding, RadioOptionBinding, RecyclerButtonBinding, RecyclerPanelBinding3 and AnimatedStepBinding, get their view IDs and layout IDs from two separate holder classes, app.resources.ResourceIds and app.resources.LayoutIds. The project is moving to one generated resource class, resources.R, with nested id and layout groups. These bindings should resolve every view ID and layout through that class. They should keep finding the same views and inflating the same layouts, and keep the same null checks and error messages. Until they do, the bindings stay tied to holders that are going away.

Right now SwipeListBinding imports app.resources.LayoutIds and app.resources.ResourceIds. Its bind method reads each child ID from ResourceIds, for example swipe_list_content, swipe_list_progress_frame, swipe_list_header and swipe_list_caption_text. It hands each ID to BindingSupport.findChildView, casts the result to the concrete view type, and throws a NullPointerException built from getResourceName when the lookup returns null. The inflate method reads LayoutIds.swipe_list, inflates detached, and attaches by hand when attachToRoot is true. None of that logic is wrong. The only issue is where the integer constants come from.

The resource constants are moving to one resources.R class with nested id and layout groups, so each binding has to follow. The matching binding classes make the same move, so this is a coordinated change across the bindings and not a one-off. In each file I swap the two imports for resources.R, turn every ResourceIds.x into R.id.x, and turn LayoutIds.x into R.layout.x, keeping the member names as they are. RecyclerPanelBinding3 shows that names are carried over unchanged even when they are camelCase, such as panelList, recyclerPanel and the shared content id. So I keep the snake_case names here exactly. I will not rename anything to a new convention, because R has to expose exactly these names for the code to compile.

One option is to keep ResourceIds and LayoutIds as thin aliases that forward to R. That would leave two ways to name every resource and hide stale references. Referencing R directly is cleaner and matches the sibling bindings. I also leave the control flow alone. The lookup order stays content, progress frame, action button, the root cast to FrameLayout, header, empty state, the three icons, recycler, footer, banner, refresh layout, then the three text views. The order decides which error surfaces first, and callers or tests may depend on that.

I need to watch a few edge cases. The header is an included layout: the view found under R.id.swipe_list_header is passed to the nested TitleButtonBinding.bind rather than cast, so TitleButtonBinding has to be migrated too, or its own imports break. Every name must exist under R.id, including swipe_list_recycler and swipe_list_refresh_layout. If any is missing, compilation fails, which is preferable to a silent mismatch. The error messages still come from getResourceName on the integer, so they should read the same as long as R assigns the same resource entries.

Outside this file, TitleButtonBinding, any other bindings that still import the old holders, and any callers that reference ResourceIds or LayoutIds directly all need a look. The holder classes can probably be deleted once nothing references them. The build configuration that generates R in the resources package probably also needs checking, so it emits the id and layout groups these classes expect.

For tests, I want inflate on SwipeListBinding to produce a binding whose fields are non-null and of the expected types, with the FrameLayout root also serving as overlay. Calling bind on a root that lacks one required ID should throw a NullPointerException whose message names that resource. I also want a check that bind on a non-FrameLayout root still throws ClassCastException, and only after content, progress frame and action button have been found. Similar smoke tests for the sibling bindings would catch any ID that did not carry over.